The notification center is called through cryptic accessors like `SMNotificationCenter.c().d(...)`. Nobody can tell which bus is meant or what the call does. The navigation helper's profile-drawer open and close requests should read clearly as posts to the UI event bus, so the code is easier to follow and maintain.

In this helper, `logoutAndShowLoginTeaser` and the profile menu item's click listener send `MenuDrawerStateRequest.CLOSE_PROFILE_DRAWER` and `OPEN_PROFILE_DRAWER` through `SMNotificationCenter.c().d(...)`. Elsewhere, `c()` is the bus that fragments list in their needed event buses for UI concerns such as header type and drawer state, while `b()` serves network and login events. So `c()` is the UI event bus and `d` posts to it. I'm switching to the readable names `getUIEventBus()` and `post(...)`. I'm keeping the same bus and the same event objects instead of going through a static helper, so that delivery does not change.

This is a rename done across the whole codebase. Every other caller, Java and Kotlin alike, needs the same treatment: the `b()`, `e()`, `h()/i()/k()` registration calls and the `IOC.a.f` lookups. Any leftover old call site will fail to compile. A test should confirm that tapping the profile item still opens the drawer and that logging out still closes it before the login teaser appears.